Lifecycle dispatch in KGActivityLifecycle iterates the live callback map. If a callback registers or unregisters while dispatch runs, whether from inside a callback or from another thread, the collection being walked changes underneath it. Dispatch should iterate a stable set of callbacks regardless of concurrent registration changes.

Today collectLifecycleCallbacks synchronizes on mLifecycleCallbacks, but it only returns the ArrayMap's values() view. That view is backed by the map, so the lock is released before any iteration happens. A register or unregister during dispatch then mutates the structure being iterated. This can probably throw ConcurrentModificationException, or it can skip or repeat callbacks. I'll copy the values into an ArrayList while still holding the lock. The snapshot is then independent of later map changes. The alternative of holding the lock for the whole dispatch would block registration from other threads for the whole dispatch, and would not stop a callback that itself registers from changing the map, since Java's synchronized lock is reentrant, so a snapshot is the better choice. The null-when-empty contract stays, so callers' null checks are unaffected.

One edge case: a callback removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. That seems acceptable. FunSdkInternal has the same live-view pattern in its own collectLifecycleCallbacks, so it gets the same copy. There is no lock on that side. The doc comments need updating to match. A test should register a callback that unregisters itself, or adds another, during dispatch, and assert that no exception occurs and that every originally registered callback is invoked exactly once.